The query receiver class has naming that misleads and needless local variables. The instance wrapper fillLocalVarsAndValues takes parameters called labelVar, labelParam and labelParamPrefix. The static method it forwards to calls the same values messageVar, commandVar and paramsPrefix. setLastTarget names its argument lastMessage even though it stores the last target. The elapsed-time check and the command-variable fill use throwaway locals. All of this makes the class harder to follow. Behaviour must stay exactly the same: the same values are computed, stored and returned, and call sites need no change.

The elapsed-time check returns false while waitingForQuery is set. Otherwise it builds a Date, stores its time in longBefore, subtracts lastQuery into resultLong, and returns whether that is strictly greater than miliseconds. I can fold this into one expression, new Date().getTime() - lastQuery > miliseconds. The comparison stays strictly greater-than and the waiting guard stays in front of it, so the result does not change.

In the static fillLocalVarsAndValues, the local command is declared null. It is assigned only when the command list has exactly one entry, and then it is put straight into the map under commandVar. It is not read anywhere else in the lines I'm working on, but before I drop it I'll check the rest of the method body to be sure. If it isn't read, I'll put messageAndCommand.getCommand().get(0) into the map directly. The other branches stay as they are: the message put, the multi-command loop when the size is above one, and nothing when the list is empty.

The instance overload forwards three strings positionally along with context. Renaming its parameters to messageVar, commandVar and paramsPrefix lines them up with the static signature and makes their order obvious. Java parameter names don't affect callers, so subclasses and call sites keep compiling unchanged. The same holds for renaming lastMessage to target in both setLastTarget overloads. I could also rename miliseconds, but that is probably a field used elsewhere, so I'll leave it. This fits a wider naming cleanup: the condition plugin now calls the matched text message instead of name, and the tasker plugin callbacks call their argument key instead of t. No other files need to change because of this class.

A test should pin down the behaviour. For the time check, elapsed time exactly equal to the threshold must return false, and it must return false whenever waitingForQuery is set. For the static fill, a single command must produce commandVar, several commands must go through the indexed path, and an unparseable last message must leave the map untouched.